The key-action constants in GameUtil have names that say nothing about the key behind them. The left soft key comes in as ACTION_6, the right soft key as ACTION_START, and the four directions as ACTION_PREV_A, ACTION_NEXT_A, ACTION_PREV_B and ACTION_NEXT_B. The comments in the handlers talk about "the right soft key" and "up and down", but the code checks START or PREV_A, so every reader has to translate. ACTION_6 is also easy to mix up with the digit KEY_6. The constants should be named after the physical keys they stand for. Their values and every key behaviour must stay exactly as they are.

Today keyPressed in MainCanvas turns raw key codes into a small set of game codes. Code -6 becomes GameUtil.ACTION_6 (value 6) and -7 becomes ACTION_START (value 7). The game actions UP, DOWN, LEFT and RIGHT become ACTION_PREV_A, ACTION_NEXT_A, ACTION_PREV_B and ACTION_NEXT_B (values 1 to 4), and FIRE becomes ACTION_SELECT (5). Digits, * and # keep their own codes. Every handler then compares pressedKey against these names: the game states 0, 1, 6 and 8, moveKey, panelKey, gameMenuKey, the tips screen and the sound prompt in state 13.

The problem is only about names, but it is a real one. The Javadoc on panelKey says the right soft key closes the panel, and the code under it tests ACTION_START. moveKey's up case is written as ACTION_PREV_A. In the same if-else chains ACTION_6 sits next to digit constants like KEY_5, and it reads as if it were the digit 6. None of this is a bug today. It does make it easy to wire a new handler to the wrong key. I want each constant to say which key it is: a soft-left and soft-right pair, plus up, down, left and right. ACTION_SELECT already reads correctly and stays as it is.

One option is to add the new names as aliases and leave the old ones in place. I'd rather not: two public names for one value invites mixed use. The fields are public static int and not final, so an alias would also be a second variable that could drift from the first. A plain rename that keeps every value, 6, 7 and 1 through 4, changes no behaviour. The compiler then flags any reference I miss.

The rename reaches beyond MainCanvas. It also covers GameUtil where the fields are declared, and the key handlers in CreditsScreen, HelpScreen and MenuScreen. It covers the comments that name the old constants: the Javadoc on keyPressed and, in MenuScreen, the comments about the exit prompt's bottom-left and bottom-right labels. Comments won't fail the build, so I'll search the project text for the old names afterwards, not just rely on compile errors.

I have to be careful not to "fix" mappings while renaming. In MenuScreen's level-group selection, DOWN decrements levelGroup and UP goes through the unlock check to move up a group. CreditsScreen treats UP and LEFT as page back and DOWN and RIGHT as page forward. I'll carry those over one-for-one. In state 13, music and sound are turned on only when the key is the left soft key, and that has to stay tied to the new left-soft name. Each old name maps to exactly one new name, so this is a mechanical substitution: PREV_A to up, NEXT_A to down, PREV_B to left, NEXT_B to right, 6 to soft left, START to soft right.

For testing, MenuTest.keysBecomeTheGameCodes already feeds SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT, RIGHT, FIRE, 53 and 42 through keyPressed and checks pressedKey. I'll update its expected array to the new names in the same order. It then pins down that each physical key lands on the constant named for it. Since the values are unchanged, the existing behaviour tests for the handlers should keep passing as they are.